When a problem-scan upload fails on the server side, the app still deletes the local scan rows and shows the "upload successful" toast. The user is told the data went through when it didn't, and the scans are lost. A failed upload should keep the local rows so they can be sent again later. It should also show the user the failure description the server returned instead of a success message.

Right now the worker thread in ProblemsActivity calls scansDao.uploadscans(udata), then unconditionally calls localDao.del(args) and sends msg_upload_successful. The comment there assumes failure only shows up as a thrown exception. That is not how it works: uploadscans reports its outcome through a returned ResultDesc. So a server-side refusal falls through to the delete and the success toast.

The fix is to capture that ResultDesc and branch on isSuccess(). On success, delete the rows and send the success message as today. Otherwise, skip the delete and post a new failure message carrying getDesc() as msg.obj, to be toasted on the UI thread through the existing handler. That message needs its own id, distinct from save (0) and upload success (1). queryDialog.dismiss() still runs in both branches so the dialog never hangs.

I'm not rethrowing or adding retries. The rows staying local already covers the "try again later" case. The same pattern applies to DispsActivity, RecvsActivity, SignsActivity and ComesActivity, so all of them get the same branch and message for consistency.

A screen test should make the backend refuse the next upload. It should then check that the server's failure text is toasted and that the pending count in the title is unchanged. A second upload should succeed and clear the count.